In the thread-context fold inside ValueTransform, the collector's fields are called b, c and d. A reader cannot tell which array holds keys and which holds elements, or that d is the write cursor. Give these fields meaningful names so the parallel-array bookkeeping is readable and easier to keep correct.

Right now the fold stores each ThreadContextElement in the collector. It reads the cursor from collector.d, writes the element's key (entry.c()) into collector.b at that index, bumps d by one and writes the entry itself into collector.c at the same index. The logic is fine. The cryptic names hide the invariant that matters: the two arrays stay parallel and need a free slot for every folded ThreadContextElement, or the store throws ArrayIndexOutOfBoundsException. I'm renaming the fields to values, elements and index. I'm also dropping the "index d" wording from the comment, since the cursor is now simply index.

This is a pure rename, so the order of stores, the bounds behaviour and the key/entry pairing all stay the same. I'm choosing renaming over wrapping the arrays in a helper so that no behaviour can shift. The collector class declares these fields, so it must be renamed in step, and so must anything else that reads them, probably the restore path. That still needs a look. The related renames in other files, such as measurePassDelegate and endApplyChangesListeners, follow the same approach. A test should fold several context elements and check that keys and entries line up at matching indices, with the final index equal to the count.